When a connector is migrated as a synchronous connector, its generated mediation flow points the fault BOMapper at a map file named with an "_Inbound_WICSFault_SMO_Map.map" suffix. That file is not among the maps written into the connector jar, so the flow refers to a mapping file that does not exist. Every mapping file that the medflow names should be a file that is actually present in the output.

The JET template builds the BOMapper node for the fault path. The mapping file name comes from a prefix and then TEXT_474, and TEXT_474 always supplies the "_Inbound_WICSFault_SMO_Map.map" suffix. The enclosing text says this node is the synchronous fault mapper, so the "_Inbound" wording probably comes from the async inbound flow and was never adjusted. The map writer probably saves this map under a "_Sync_WICSFault_SMO_Map.map" name, which would leave the flow's mappingFile attribute dangling. I'll check the writer side to confirm the exact name.

The smallest fix is to change the suffix in TEXT_474 to "_Sync_WICSFault_SMO_Map.map". The location, the terminals and the prefix all stay the same. Renaming the written file to match the template would ripple into more places and fight the "Sync" naming. The test should migrate a connector that has no binding and no associatedMaps, under a name that no other migration binds, such as SyncConnector. It should assert that the medflow contains the "_Sync_WICSFault_SMO_Map.map" name, and that every mappingFile attribute in the flow resolves to a real file in the unpacked jar. That second check also catches any other dangling map reference.